The hand-written production classes for constraint declarations reach their children by bare numeric positions such as 0, 1 or 2. This makes the code hard to read and easy to break when child order changes. Child access should go through named indices that match each child, so the position each lookup refers to is obvious and stays consistent.

In PtypeableInstConstraintDcl, evalUndecorate rebuilds the node with context.childUndecoratedLazy(0), and the typeScheme equation wraps context.childDecoratedLazy(0) in a PmonoType through Thunk.transformUndecorate. Both mean the ty child, but only the comments say so. The sibling productions have the same problem: PsigConstraintDcl, PoccursInstConstraintDcl, PannoSigConstraintDcl and PtypeableSigConstraintDcl pass literals for fnat, ntty, atty, ns and tvs. I'll use the i_ty index, which probably already exists on the class alongside the other child index constants. I'd rather reference it than add new local constants or leave the literal next to a comment, because one source of truth removes any chance of mismatch.

Behaviour should not change. i_ty should resolve to 0 here, and that still needs a check in the class header. The other indices, such as i_ntty and i_atty, need the same check in their own classes. Tests should confirm that undecorating still round-trips the ty child and that typeScheme still yields monoType over the same undecorated type.